In the preferences screen, a whole-number setting (an int-backed edit-text preference) mishandles an emptied field: if the user deletes the text and presses OK, the stored number does not survive as it should. Confirming a blank entry should leave the previous whole number in place, still stored as an integer, so the settings that depend on it keep working instead of breaking or quietly changing.

The int-backed edit-text preference, IntEditTextPreference, probably turns the dialog's text into an int when it persists the value, and an empty string is not a number. Depending on how that conversion is written, a blank entry either throws on parse or writes something that no longer reads back through getInt. I still need to look at the exact current path in the preference class before touching it. The behaviour I want is simple: when the entered text is blank (and probably when it does not parse at all), the preference keeps the value it already holds. I could instead store a fallback such as 0, but that silently changes the user's setting, which is worse than ignoring an empty confirm. Leading or trailing whitespace is worth trimming first, and a value too large for an int should get the same keep-the-old-value treatment.

The test should go through the real UI and not call the persist method directly. It builds PrefsActivity, takes the PreferenceFragment, adds an IntEditTextPreference under its own key, and sets it to "7". It then clicks its row in the list to open the dialog, clears the edit text, and presses the positive button. The test then reads the default SharedPreferences with getInt and a default of -1. Expecting exactly 7 shows that the old value survived and is still stored as an int.